The adapter callbacks in the tile adapter name their position argument `i`. This makes methods such as getItemId, getItemViewType and onBindViewHolder harder to read, and it clashes with the naming used by RecyclerView. The same rename should happen in the related adapters. Leftover `f_`-prefixed parameters elsewhere should also get plain names. Behaviour must not change. The goal is only clearer, consistent naming.

In AbstractTileAdapter, getItemId, getItemViewType and onBindViewHolder all take the adapter position as `i`. They use it to index mArticles. getItemViewType compares it against 0 to choose LARGE_PLUS. onBindViewHolder passes `i == 0` to displayStandardItem so that position 0 keeps its layout's image size. The name hides that this is a position, and readers have to work it out from the comments. I'll rename it to `position` in each override and update every use in the body, including the `== 0` checks. The gallery check that comes before the position check, and the null guard on mArticles in getItemId, stay as they are.

This is a rename of parameters only. Java overrides match on types, not parameter names, so nothing in the framework contract or in subclasses is affected. For consistency I'll do the same to FavoritesAdapter and ArticleDetailTabletAdapter. Their onBindViewHolder overrides index mItemsPositions and pass the position on to displayStandardItem. I'll also drop the `f_` prefix from the SmartphoneAdapter constructor and from calculateListViewHeight in MenuNewsAdapter. No new test is needed. The existing behaviour should hold: position 0 still gets LARGE_PLUS unless the gallery branch applies first, and the code must compile with no shadowing of fields.